The web-service method-name constants in WebContant are moving to an upper-camel naming scheme that matches the server's operation names, and are read as plain properties rather than through getters. Call sites across the app still refer to the old lower-camel names, so the project no longer builds. In this request helper, the area/GPRS lookup, the organisation name/code lookup and the card-number lookup all need to refer to the renamed constants. The requests sent to the server must stay exactly as they are today.

RequestUtils builds a parameter map for each lookup: userId, dataTime, dataMac from JNITest.getMacByAppKey, plus areaCode or gprsCode where needed. It passes that map to OkHttpUtils.request along with a WSDL constant and a method-name constant from WebContant. Here those method names are selectGprsByAreaId, selectNameCodeByUserId and selectCardNoByUserId. WebContant now spells these with a leading capital, probably so that they line up with the SOAP operation names. The response element names, such as GetCheckWordForAppResponse elsewhere, already use that form. The old identifiers no longer resolve.

I could keep lower-camel aliases in WebContant so that call sites don't move. That would leave two names for every operation and hide which one is canonical. So I point each call at the new name directly: SelectGprsByAreaId, SelectNameCodeByUserId and SelectCardNoByUserId. The WSDL arguments (ACQ_WSDL, WSB_Org, METER_WSDL), the maps, the MAC inputs and the callbacks stay untouched. Only the identifier changes.

The same rename touches other callers: MyTableActivity, RegisterActivity, CustomerInfoDetailActivity, AllDetailActivity, OnlineMeterDetailActivity, UpdateDao and ICFlowMeterActivity. RechargeRecordActivity moves from getWSP_Fee()/getGetChargeRecord() to property access. Anything else in the project that uses the old names still needs a look. The one real risk is that a renamed constant's string value drifted during the rename. A test, or at least a check, should confirm that each renamed constant still holds the same operation-name string as before. It should also confirm that these three lookups still send their existing parameters unchanged.